Screen-view analytics events are built through our own map helper in utils.MapUtils, which different screens call under different names (mapOf in some, paramsOf in others). We want every screen_view event to carry its screen_name parameter in one standard form across the app, with no behaviour change for users.

In onResume, DocumentTypePickerDialogFragment logs a "screen_view" event through Analytics.getTracker(AppContext.context).logEvent. It builds the parameters with MapUtils.mapOf from a single Pair of "screen_name" and the literal class name. The registration fragments do the same job, but one of them calls MapUtils.paramsOf instead. So the helper is used under more than one name. Rather than keeping our own wrapper and making its names match, I'd use the standard androidx BundleKt.bundleOf. It takes the same kotlin Pair varargs and gives a plain Bundle, which is probably what logEvent takes anyway. I still need to check the logEvent signatures on the different Analytics entry points.

The call site keeps its shape, and only the import and the builder change. The screen_name value stays a literal string, so it won't follow a rename of the class. It still logs on every resume, including a return from the background. Once every caller has moved over, MapUtils may be left unused; I'll check whether it can go. A test should show that the logged event has a "screen_name" string entry equal to "DocumentTypePickerDialogFragment".